When an evolution fails, either because no initial solution can be found or because too many failed chromosomes cannot be recreated, the failing task should be recorded as done exactly once, with its error message, and the next pending task should start exactly once. Today the failure handling can finish the same task more than once, which corrupts the done list and the task queue.

In the failure branches of the event handler, the "bad population" and "Evolution cannot recreate failed chromosome" commands set the error message on _processedTask and then call evolFinished(false) at once. evolFinished adds the task to _llTasksDone, stores the fit patterns, saves, resets progress, and starts the next pending task. However, the running script probably still wakes up afterwards with a NaN fit and goes through evolFinished itself. That would finish the task a second time, or finish a task that has already been replaced by the next one. I want a single path to finish the task. So the failure branches should only record the message and return, and the script's normal wake-up should do the finishing.

The catch is that the script may call evolFinished with bStop true on that path. It probably treats a NaN fit as a stop. In that case the queue would halt after a failure. So inside evolFinished, once the task is known to be non-null, I make bStop true only when the task has no error message. A failed task then always moves on to the next pending task. A real user stop on a task without an error still stops. The javadoc and the handler comment need updating to match. A test should check three things. After each failure command, the task appears once in _llTasksDone and carries its message. The next pending task starts exactly once, even if evolFinished is called with true. Stopping a task with no error does not start the next one.